The order confirmation screen has three problems. First, each shop's subtotal can come out a cent low, because the amount is added up with floating-point arithmetic and then rounded down. Second, an empty total shows as "¥ 0.0" instead of "¥ 0.00". Third, submitting the order sends every item from the passed-in cart groups, including items the user left unchecked. Subtotals need to be exact to the cent, an empty total should read "¥ 0.00", and only checked items should be ordered.

In `initData`, each `CartInfo`'s subtotal is built as a `double`. The code sums `parseDouble * number1` for every commodity, wraps the result in `new BigDecimal(totalPrice)`, and truncates it with `setScale(2, ROUND_DOWN)`. Binary floating point leaves values like 19.9 * 3 slightly under the decimal result, and truncation then drops a whole cent. I will keep the running total as a `BigDecimal` from zero and add `BigDecimal.valueOf(parseDouble).multiply(BigDecimal.valueOf(number1))` for each line. `valueOf` goes through the double's shortest string form, so "19.9" stays 19.9, unlike the `BigDecimal(double)` constructor. Parsing `getUnitPrice()` straight into `new BigDecimal(String)` would be cleaner still, but I keep the existing `Double.parseDouble` step so malformed-price behaviour stays as it is. The ROUND_DOWN to two places remains, and it now only affects prices with more than two decimals.

In the zero-price branch, `"¥ " + 0.00` concatenates a double, which prints "0.0". A literal string "¥ 0.00" fixes that and matches the `DecimalFormat("0.00")` used in the other branch.

When the order list is assembled, every commodity of every `CartInfo` goes into `mCommodity`. I will add only those whose `ischeck()` is true. The per-shop totals in `initData` still count all items regardless of the check flag, so that likely needs a look to confirm the caller only passes checked items. Tests should cover a subtotal like 19.9 × 3 coming out as 59.70, the zero case rendering exactly "¥ 0.00", and an unchecked commodity being left out of `mCommodity`.